In the monthly consumption list, rows recycled while scrolling sometimes keep styling from another row. A day that is not today may show white text on the blue oval. A day with no data may keep an icon or colour left over from a row that had one. Each row should show only the styling that matches its own data, however the list was scrolled.

In `convert`, `ConsumeMonthAdapter` sets the day text, then changes the look only on some branches. The today row gets white text and the blue oval background. Rows with a count get a compound drawable and possibly a colour on `tv_count`. Every other branch leaves those properties as they are. When a holder that last showed today is reused for another day, the white text and oval stay. The empty-count branch does clear the text and the compound drawables of `tv_count`, but it probably leaves a changed text colour or background behind. The real fix is to reset both views to their layout defaults before any branch runs.

I'd rather not hardcode the defaults in code, because the layout may change. So the first time each view is bound, I capture its own text colours, background and compound drawables and store them in a tag. On later binds I restore from that tag. Since the today comparison runs after the reset, the first capture comes before any styling has been applied. I key the tag by the `R.id.tv_day` id for both views. That works because each view has its own tag storage. `setBackgroundDrawable` is deprecated but fits older API levels. A test should scroll so that the today holder is reused for other days and check that plain days show default text and no oval.